When the login screen is left while a login request is still in flight, the response still comes back and the presenter calls loading and result callbacks on a view that is going away. That can touch a dead screen or navigate after the user has left. The login presenter should let its screen drop any pending login result when the screen is going.

Right now LoginPresenter.callLoginApi subscribes to apiClient.login with subscribeOn io and observeOn the main thread. It keeps nothing from that subscription. So whatever the Activity or Fragment does, the success or error lambdas still run when the network answers, and they call loginView.hideLoading, onLoginDataError and the other callbacks on a screen that may already be destroyed. The fix I want is to hold the subscription so the owner can cut it off. A single CompositeDisposable field with the login subscription added to it fits, because other presenters in this batch (ContactUs, NotificationList, Profile) follow the same pattern. I'll expose a dispose() that calls clear() rather than dispose(). After clear() the presenter can still be reused if the screen comes back, because a disposed composite would silently drop every later add.

callPushTokenApi is separate and I'm leaving it alone here. Whether it also needs tracking is worth a look. The view side also has to change: the login screen must call dispose() in onDestroy or an equivalent, and I still need to check that. A test should pin down that after dispose() a delayed login emission reaches no loginView method, and that a login started after dispose() still delivers its result.